TrackAutoHelper keeps a second map, from each open page record to the behavior model created when that page started, and it has to be cleared by hand on every path that evicts a page: a restart under the same key, view detachment, a normal end, and the delayed cleanup. The two maps can fall out of step. Also, once a record is evicted, its behavior model can no longer be found from that record. Each page record should carry its own behavior model, so that recording stays correct and nothing is left behind.

Today `TrackAutoHelper` keeps `autoPageInfos`, keyed by view-key string, plus `autoBehaviorModels`, an `IdentityHashMap` from `TrackIntegrator.PageInfo` to the `BehaviorModel` it builds in the start path and hands to `BehaviorInfoManager`. Every place that drops a page wraps the removal as `autoBehaviorModels.remove(autoPageInfos.remove(key))`, and the start path does the same with the value returned by `put`. `recordBehavior` then looks the model up by identity. So the lifetime of the model lookup is tied to the page's presence in the key map, not to the page record itself.

That coupling is the problem. Any new eviction path that forgets the paired removal leaks an entry. Any path that evicts first and records later loses the model: the `onViewDetachedFromWindow` listener, a second start for the same key, or the `autoPageInfos.get(key) == pageInfo` check in the runnable posted with a 1000 delay all clear the model mapping. A caller that still holds the old `PageInfo` and ends it probably gets a null model, and then `recordBehavior` silently skips setting `refer` and the rest. The model belongs to one specific page record, so the simplest correct home for it is a field on `PageInfo`, set right after `addBehaviorModel`. Then the model lives and dies with the record, and there is only one map to maintain.

I considered keeping the side map and auditing every removal. That still leaves the lookup failing after eviction, and it keeps the double bookkeeping that caused the trouble. Putting the reference on `PageInfo` removes the `IdentityHashMap` import and field entirely. Each eviction site then reduces to a plain `autoPageInfos.remove(key)` or `put`. `recordBehavior` reads `pageInfo.behaviorModel` and keeps its null check, which still covers records that never went through the auto start path. The change to `PageInfo` in `TrackIntegrator` adds a public field. Other users of `PageInfo` need a look to make sure nothing copies or reuses records in a way that would share one model across pages.

Tests should pin down several cases. A start followed by an end records onto the model created at start. A second start for the same key gives the new record a fresh model, while the earlier record keeps its own. After the view detaches, or after the delayed cleanup, the record's model is still reachable from the record, and the key map no longer holds the entry. Finally, `recordBehavior` on a record with no model does nothing rather than throwing.